The timeline screen has two kinds of problems. After the fragment is recreated, the restored list position is wrong: the list lands on the wrong item, and the offset used is really the top padding. Several actions are also wired in ways the shared components do not expect. These are rename errors and the rename dialog, copy and move, "Show in folder", opening a folder, and opening a file. The timeline should come back to the exact item and offset the user left. Each of these actions should behave the same way it does elsewhere in the app.

The first thing I want to fix is scroll restoration. Once the first diff is applied, the fragment takes restoredScrollPosition and calls scrollToPositionWithOffset. Today it passes position.offset as the adapter position and position.topPadding as the pixel offset. Everything is shifted by one argument, so the list jumps to whatever item index happens to equal the saved pixel offset. The right call passes position.position and then position.offset. I keep the existing behaviour of clearing the saved value after the first diff, so later diffs never pull the list back. A test should pin down exactly these two arguments going to the layout manager.

The rest is about how the timeline drives shared components. The viewFile event now carries an OpenResourceState, not a bare resource, so the fragment should hand that state to resourceOpener.handle. The opener needs things only the fragment has: the activity, a thumbnail size, the launch source, childFragmentManager, the root view, and a way to show a snackbar. For the thumbnail size I use the timeline grid thumb dimension. For the source I use MediaBrowserActivity.MediaLaunchSource.TIMELINE. Snackbars go through the fragment's own showSnackbar, passing message, action label, duration and click handler straight through, so their styling stays consistent with the rest of the screen. I considered keeping a thin openResource wrapper keyed on FileOpenScreen.TIMELINE, but the state already carries the decision about what to open. Passing it through keeps the opener the single place that interprets it.

For rename errors, I map each ResourceNameError case to its own string: empty name, invalid name, and name too long. I keep an else branch that logs through Timber without crashing. That costs nothing if the enum only has these cases, and it keeps a future case from silently doing the wrong thing.

The rename dialog is built with explicit arguments: a title from cloud_rename, the event tag RESOURCE_NAME_DIALOG_EVENT_KEY, and the resource under "old_name". It is shown under the "ResourceNameDialogFragment" tag. These keys have to match exactly what ResourceNameDialogFragment reads, and that still needs a look, because a mismatch would show an empty dialog or drop the result event. Copy and move both go through TargetOperationActivity.getIntent, with "copy_auto_rename" and "move" as the operation and null for the middle argument. I should check in TargetOperationActivity that null is accepted there and what it means.

For browsing, "Show in folder" should open the parent folder and scroll to the item. So I call ResourceBrowserActivity.startActivity with the resource's parentResourceId, an empty title and the resource's own id as the scroll target. Opening a folder directly passes the folder's id and name with no scroll target. The empty title is an edge case. The browser probably resolves the folder name itself, but I need to confirm it doesn't show a blank toolbar. A resource at the root is the other case to check: I should see what parentResourceId holds there and whether the browser copes with it.

Tests should cover the corrected scroll arguments and each ResourceNameError mapping to its string. They should check that "Show in folder" uses the parent id plus the resource id, while plain folder opening uses the folder's own id and name with no scroll target. And they should check that a viewFile event reaches the opener with the TIMELINE launch source.